Push-notification switches are not turned on for users. On a fresh install, the device's push profile on the server keeps its switches off (for example, only Order is on while Promotion, Coupon and Member stay off). When an app update introduces a new kind of push, existing users never get it turned on either. The main screen should, at start-up, switch on every push switch on the first run, and on later runs only the switches this version adds. It should save that to the server and never re-enable switches the user has already seen.

Today the main screen's start-up binds a referee from the launch link and then hands the intent to DeepLinkHandler2. Nothing touches the device's notify profile, so whatever the server holds stays as is. The profile list comes back as APPPushProfileList in the order the app added the switches. That means a simple list position tells me which switches are new. I keep a count in shared preferences of how many switches have already been turned on. The resource integer push_profile_switch_count says how many this build knows. On each start I fetch the device token, get the profile, turn on positions from the stored count up to the known count, and post the whole profile back.

I want this to be idempotent. So I only write the new count after the server answers with ReturnCode API0001. A failed save gets retried on the next start rather than silently marking switches as handled. I considered storing the names of enabled switches, but the order-based index is simpler and matches how the list is built. The loop must cap the upper bound at the list size, since the server may return fewer entries than the build knows. When stored equals known there is nothing to add, and the view model is meant to emit nothing then, which should mean no update request. Errors go to ErrorHandler, and the subscription is tied to the activity's disposables.

The rest of the work sits elsewhere. The view model needs the fetch-and-save chain: token on IO, getNotifyProfile, then the switch function, observed on the main thread. The API client needs an updateNotifyProfile call, and there are new ReturnCode and NotifyProfileReturnCode models. Tests against the stub profile should check three things. A stored 0 produces one update with all four switches on and stores 4. A stored count leaves earlier switches untouched. A full count sends no update at all.